Editing a forwarded port's name or description in the port-forwarding UI gets slower and less predictable over time. Each reset of a port row (on status changes, or when the row's port is swapped) adds another listener on the name and description fields. None of the old ones go away until the whole row is disposed. One keystroke then writes into every port the row has ever shown, including stale ones, and the listener count keeps growing. The status area rebuilt on each status change has the same accumulation problem. Only the current port and current status should be wired up at any time.

Right now `reset()` reads the current `forwardedPortProperty` value and calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets the text property from the port's presentation and then calls `advise(lifetime)` to push edits back into `forwardedPort.presentation`. The `lifetime` there is the class-level one, so each subscription lives as long as the whole row. `reset()` runs often. The `adviseWithPrev` in `init` calls it whenever the port changes from a previous non-null value, and `createLocalPortWithUrl` calls it on every status emission. Every call adds one more handler per field, and each handler captures whatever `forwardedPort` was current at the time. After a port swap, typing into the name box still updates the old port's presentation, and the handler list grows without bound.

`updatePortStatus` has the same shape. It is called on every status change and on every non-exposed port change, and its body probably subscribes to things or builds child content against the class `lifetime`, which it picks up implicitly. Those pieces never go away before the row does either. I still need to check exactly what inside it relies on `lifetime`. Once a parameter with that name is introduced it will shadow the property, and that shadowing is what I want.

The fix is to give each reset, and each status rebuild, its own lifetime that ends when the next one starts. `SequentialLifetimes` does exactly this: `next()` terminates the previous nested lifetime and hands out a fresh child of the parent. I'll keep one sequence for resets, parented to the row lifetime, and pass its `next()` into the name and description updaters. In `createLocalPortWithUrl` I'll make a second sequence parented to that method's `lifetime` and pass `next()` into `updatePortStatus` from both the status advise and the port advise. Both rebuild the same `localPortWithUrl` grid, so they should share one sequence and each rebuild replaces the last. Another option is to advise the name and description properties once in `init` and read `forwardedPortProperty.value` inside the handler. That would work for those two fields, but it doesn't help `updatePortStatus`, and it changes more structure than needed. Scoped lifetimes fix both sites in the same way.

There are some edge cases. `reset()` returns early when the port is null, and I'll call `next()` only after that check. The previous port's subscriptions then stay alive while the value is null, so a later non-null port still ends them on its first reset. The order inside the updaters still matters. `set` runs before `advise`, so the initial callback from `advise` writes back the value that was just read, which is harmless. The exposed branch in the port advise calls `updateRowAsExposed` without advancing the status sequence. I need to check whether leftover content from an earlier status rebuild interferes there. Keep in mind that `reset()` is also called from inside the status handler, so a status change now ends both the previous reset scope and the previous status scope.

Beyond this class, every caller of `updatePortStatus`, `updateNameProperty` and `updateDescriptionProperty` needs the extra argument. They are private, so the callers should all be here. I also need to look at whether subclasses' `onReset` implementations advise anything against the row lifetime, since they would have the same growth problem.

A test should build a row, trigger several resets (by status changes and by swapping the port), then set `nameProperty` and `descriptionProperty`. It should assert that only the current port's presentation changes and that earlier ports keep their values. It should also check that the number of handlers on those properties stays constant across resets, and that terminating the row lifetime ends everything.